The adapter tests contain small readability problems. One test in HomeAdaptersTest sizes the pager with a bare magic number, -1, for its width. Other tests use fully qualified class names inline where an import would do. The tests should state their intent plainly so future readers do not have to decode what these values mean.

In HomeAdaptersTest, the banner test puts the ViewPager into a vertical LinearLayout with LayoutParams(-1, 600). The -1 is the framework's value for "match parent", but as a bare literal a reader has to know that convention to see the pager is meant to fill the width. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing by name and gives the same layout. The 600 height is an arbitrary test size with no framework constant, so I leave it alone.

This is part of a wider tidy-up. In GoodsAdaptersTest, the inline android.widget.TextView and android.view.ViewGroup casts become imported names, in the same spirit. Since the value is unchanged, no behaviour should change. The existing banner assertions are enough to confirm the indicator and pager still work after the edit, so no new test is needed for this part.